The CODE and JAR micro-pattern handlers need messages the user can read in their own language. These cover missing name/id or class/jar parameters, a code block that cannot be found, a prompt to review a declaration, and the inserted templates. Today these texts are not part of the translatable skeleton message set, so they cannot be localized consistently.

SkeletonMessage is an NLS-style holder. Each public static String field gets its value from the skeleton_message properties file under the field's name, and NLS resolves locale variants from that base name. The handler messages belong with the other skeleton messages such as _SOURCE_CODE_GENERATE. I could give the handlers their own NLS class, as the Pacbase analyzers have with PacAnalyzerLabel. But these handlers probably sit next to the skeleton code, and a second bundle for six strings adds little. So I add six fields under a "micro-pattern handlers" comment. Three cover missing parameters or blocks, one is the review prompt, and two hold the CODE and JAR templates.

Every field needs a matching key in the skeleton_message properties file. Otherwise NLS leaves a placeholder saying the message is missing. Locale variants probably need entries too. The handlers still need a look, to switch them to these fields and to bind their arguments. A test should check that each new key resolves to real text, and that the parameter messages bind their arguments in the right places.